The anonymous listener callbacks in the AiwuDo SDK handler use placeholder parameter names such as arg0, arg1 and arg2. This covers the logout, login and pay listeners and the activity_Result override. The float menu's click handlers have the same problem. These names say nothing about what each value is, so the login failure logging and the activity-result forwarding are harder to read and review. Every parameter should get a meaningful name, such as a message, an exception, a code and result, or the request and result codes. Behaviour must not change.

Today the LogoutListener, the login listener and the PayListener callbacks in AiwuDo all take parameters named arg0 or arg1. In the login Failure and Error callbacks, arg0 is logged under the "SdkLog" tag and passed to loginListen.login_defeat. For Error it is prefixed with the network-exception text. activity_Result forwards arg0, arg1 and arg2 straight to AiwuSDK.onActivityResult. Nothing is broken. The problem is that a reader cannot tell from arg0 that it is a failure message in one place and an Exception in another. They also cannot tell that activity_Result's arguments are the usual requestCode, resultCode and data.

I will rename the parameters by role. String failure and warning texts become message, and Exceptions become e. Logout Success's int and String become code and result, and activity_Result takes requestCode, resultCode and data. Every use in the bodies has to follow the rename. That means the Log.e calls, both login_defeat calls, and the onActivityResult forwarding, which keeps its argument order. Many callbacks ignore their parameters, such as PayWarning, PaySuccess and logout Failure, so for those only the signature changes. I am not pulling anything into helper classes or reshaping the listeners, because that would go past a readability fix. The FloatMenuView onClick handlers get the same treatment, with arg0 becoming v, so the naming stays consistent.

Parameter names are not part of a Java override's signature, so the SDK interfaces still match and no caller changes. The risk is a missed reference, which the compiler would catch. There is also a risk of a new name shadowing a field, and that still needs a quick look. No new test is needed. The existing behaviour stays the same: login_defeat receives the same strings, and onActivityResult gets its arguments in the same order.